The SOAP request builder that posts insertMDTTRACK carries its own private copy of the XML text-escaping routine, and a package-visible escapeXmlText also exists in savedmessages. Two copies can drift apart, so values escaped in one place may not match the other. There should be one shared escaping behaviour, with its documentation kept alongside it.

Right now this class builds the insertMDTTRACK body by looping over _params from index 0 to getSize()-1. For each entry it wraps the value, escaped by a private static escapeXmlText, in an element named after the key. That private method returns an empty string for null. It replaces & first, then <, >, " and '. The same routine already sits in savedmessages as a package-private static escapeXmlText. I'll have the loop call savedmessages.escapeXmlText and delete the local copy. Keeping both, or copying the method into a third helper class, would leave the same drift risk. The Javadoc explaining why & must go first is worth keeping, so it moves onto the savedmessages version.

Before dropping the local method I need to confirm that savedmessages' body is exactly the same, so the output does not change, and that both classes share a package so the call compiles. The keys are still not escaped, and that does not change. A test should check that a<b&'c' becomes a&lt;b&amp;&apos;c&apos;, that a null value gives an empty element, and that the full envelope is unchanged for ordinary input.